The coroutine body that writes a Bitmap to a File refers to coroutine and Kotlin runtime pieces through opaque names such as l_2.a, G3.b, Y_2.a, c_2 and v_2. Nobody can tell that these are Unit, the result check, the close-with-cause helper, Continuation and CoroutineScope. The neighbouring coroutine bodies in app.auth3 are being moved to the real Kotlin names, and this class should match them. Its behaviour must stay exactly as it is: an unopenable file, a failing compress or a failing close all still end in Unit. It should just be readable and reviewable.

BitmapSaveContinuation is a suspend-lambda body built on h that implements p_2. Its f casts the scope, makes a fresh copy through k and runs m with the unit value. Its m checks the incoming result with G3.b and opens a FileOutputStream on $file. It then compresses $bitmap and closes the stream through Y_2.a, passing the pending throwable or null. It returns the compress result only when the close succeeds. An Exception at open, compress or close makes it return l_2.a. None of this is wrong. The problem is that every runtime helper has an opaque name, so the control flow is hard to check against what it should be.

The sibling classes are switching to the real names: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The contract interface's import moves from contracts.p_2 to n6.p_2, and GlideLoadJob already names it that way. For consistency I do the same mapping here. Y_2.a is plainly closeFinally, because of its (closeable, cause) shape and how it is called, so it becomes kotlin.io.CloseableKt.closeFinally. I could keep the old aliases and only add comments. That would leave this file out of step with its neighbours and keep the confusion where it lives, so I rename the symbols themselves.

There are edge cases to keep in mind. The catch block around the Throwable path calls closeFinally and then rethrows th. If th is an Exception, the inner catch turns it into Unit.INSTANCE. An Error still propagates, and the structure stays untouched so that holds. The constructor and k change their parameter type to Continuation. Callers that construct this class probably need their types updated to match, and that still needs a look. The base class h and the g6 import stay as they are.

A test should pin down three behaviours. A non-writable file path gives Unit.INSTANCE. A successful save returns whatever Bitmap.compress returned and leaves the file written. A failure during compress or close gives Unit rather than throwing. It should also confirm that f returns the result of m, not just null as the ImageView sibling does.